Four UI test classes (CollageTest, DashTest, PipTest, ScrapbookTest) each have their own private copy of the same text-adding helper: tap the text button, then type into the dialog. This duplication means any change to how tests add a text sticker must be made four times, and the copies could drift apart. One shared helper in the common UI test utilities should replace them, with identical test behaviour.

Today each of CollageTest, DashTest, PipTest and ScrapbookTest defines a private addText(String) that calls tap(R.id.text_btn) and then type(text). The bodies are identical across the four files. The shared Ui helper class already holds the dialog-driving helpers these tests use, such as type and pickColor, so that is the natural home. The local tap(int) overloads take only an id and probably resolve it against each test's own activity field. A static helper in Ui has no such field, so it needs the screen passed in. I'll write Ui.addText(Activity screen, String text), which taps screen.findViewById(R.id.text_btn) and then calls type(text).

In CollageTest I'll delete the private method and change each call to addText(collage, ...). That covers "One", "Two", "Three", "Gone", "Back" and "Front". The call resolves the same way the other Ui helpers are already used unqualified in these tests. The other three classes change the same way with dash, pip and scrapbook. One thing to check is that tap in Ui has an overload taking a View. There are no new assertions. The existing text tests are what pin the refactor down: sticker counts, widths, the visibility of text_nav and fonts_nav, and deletion must all stay the same. If they pass, the helper behaves like the copies it replaces.